Today the compose referral screen's view model only ever exposes "loading" or a loaded referral. A missing referral is not treated as an error. The screen also cannot tell whether to show the ad-free info or the remaining-days info. The view model's state should match how the referral flow collector maps a referral elsewhere, so both paths behave the same.

Right now ReferralComposeViewModel builds its state from a flow that emits dataManager.getReferral(), maps the result through ReferralLoadingState.Loaded.fromData, and uses stateIn with defaultSharingStarted and ReferralLoadingState.Loading as the starting value. Its type is StateFlow<ReferralLoadingState>, so it has no error case, and a null referral becomes a "loaded" state. The ad-free and remaining-days flags are not computed here at all. I'll widen the type to ReferralState and send the mapping through a shared referralStateOf(referral, dataManager). That function returns an error state when the referral is null. It marks the ad-free info visible unless the user profile says premium, so a null profile still counts as non-premium. It shows the remaining-days info while remainingClaimableHours < 600. One function for this mapping avoids a second copy of the rules living in the view model. The starting value becomes ReferralLoadingState.instance.

The sharing helper now lives in flowutil.FlowDefaults.sharingStarted, so I'll switch the import and update the KDoc. getReferral still runs only once collection starts, not at construction. Tests should cover a null referral giving the error state, and a premium profile hiding the ad-free info. They should also cover the boundary at 600 claimable hours, and that Loading is the first value emitted.